The car-mode POI detail screen can crash when the selected background index, or the per-parent child count and start data, don't match the POI list it receives. The screen should never index past the lists. When the selected point is invalid it should go back, and bad child data should simply be skipped.

Right now the code adds poiList.get(mCurrentBkgIndex) to displayPoiList and then reads childCountArray[mCurrentBkgIndex] and childStartArray[mCurrentBkgIndex]. Only after all of that does it check whether mCurrentBkgIndex is outside searchPoiList and call mNaviFragmentManager.back. The guard comes too late. A negative index, or one past the main list, throws before the check can run. The child lookup has the same problem. It assumes both arrays are longer than the index, that the start is non-negative, and that start plus count fits inside poiList.

I'll move the existing range check so it runs before the first access, keeping its back-and-return behaviour. I'll also widen the child condition so it requires the index to be within both array lengths, a non-negative start, and poiList.size() of at least start + count. If child data is inconsistent, I skip all children rather than adding only some of them. That way the main point still shows and we don't navigate away over bad child data. Tests should cover a negative index, an index equal to searchPoiList.size(), arrays shorter than the index, a negative start, and children that run past the end of the list. They should also confirm that valid children, like count 3 at start 20, are still appended in order.